Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding the first view of a type in a tree, and decoding a file the fake server serves. The copies should live in one shared place, so they stay consistent and new tests can reuse them.

NewsTest has a private `text(View, int)` that casts the view found by id to TextView and returns its text. It also has a private `served(String)` that Base64-decodes an entry from `server.state`'s "files" object. PersonalTest, HotChatTest and WebTest carry the same `text` helper, UpdateTest the same `served`, and WebTest and PatrolScanVideoTest the same recursive `find(View, Class)`. Every class already extends AppTest, so the plain fix is to make these protected static methods there and delete the copies. I prefer that to a separate utility class: `served` reads the `server` field that AppTest already provides, and subclasses can call inherited helpers with no imports or qualifiers.

With the copies gone, imports that only they used go too. In NewsTest that is `java.util.Base64`; elsewhere it includes TextView, ViewGroup and View where nothing else needs them. AppTest then needs ViewGroup, TextView and Base64. The signatures stay the same, so callers compile unchanged, and the existing tests should pass as they do now.